On the fleet edit screen (车队管理 → 修改), a manager is chosen from a people picker. If the user picks someone, reopens the picker, searches for a different person, and then cancels, the screen and the saved team must still carry the person actually picked, not the one the search brought up. Nothing checks this today, so a regression here would save the wrong manager unnoticed. The scenario needs to be covered by a test.

The picker on the edit screen keeps its own list, and a search replaces that list with fresh results from PEOPLE_INFO. My worry is that the picked entry gets tied to the list's state rather than to the choice itself. If so, a later search followed by cancel could swap the manager shown in tv_duty_name, or the id sent on save. I won't change the screen. I'll add a test to VehicleJobsTest that pins the behaviour down, and it fails if anything lets the search leak into the selection.

The test logs in as user 2 and opens module APPCGJ0109000, where 机扫车队 should appear. It taps lin_edit_team, opens the picker through lin_duty_name and chooses 李师傅. Then it reopens the picker and types 张建国 into et_search. The search is asynchronous, so it waits until PEOPLE_INFO has been called more times than before and 张建国 is shown. That way the cancel really comes after the results have replaced the list. After tv_cancel, the test asserts tv_duty_name still reads 李师傅, presses btn_action and waits for the activity to finish. Last, it checks that the saved team record's managerId is "2003", which I expect is 李师傅's id in the fake server's people data; I should confirm that before relying on it. Casting to EditText needs one more import. Nothing else in the project has to change.